In the consultations tab, the method that fetches consultations reuses variable names from the calendar screen and a gallery download, one of them misspelled. Anyone reading it is led to think it loads the calendar. The local names should describe consultations, with no change in behaviour.

ObtenerConsultas reads the Url_Consultas string into a variable named urlCalendario. It declares a null parameter array called parametrosobtenidosgaleria, creates a Descarga named descagaCalendario, and executes it as a GET with a 30000 timeout and the "Descargando..." message. The names look copied from the calendar tab and a gallery fetch, and "descaga" is a typo. So the method reads as if it downloads the calendar when it downloads consultations.

I'll rename these locals to urlConsultas, parametrosConsultas and descargaConsultas. The resource id, the null parameters, the "get" method, the timeout and the message all stay as they are. Since the variables are method-local, nothing outside needs to change. The same cleanup is happening in the calendar tab, where the typo is fixed, and in the other consultation screens and adapters. No behaviour changes, so no new test is needed beyond confirming that the consultations list still loads.